The emoji result screen is hard to read and maintain. Its view-binding setup, download routine and creation code use meaningless local names like `i`, `inflate2`, `view1`, `file1`, `string` and `imageView222`. They also carry leftovers: an unused local, repeated `getIntent()` calls, a lazy value fetched twice, and a media player read twice in a row. Sibling screens are being cleaned up the same way. I want this screen's locals to say what they hold and the redundant steps gone, with no change in behaviour. It should read like the rest of the activities.

Right now `inflateBinding` inflates the layout into `inflate2` and walks a deep chain of `findChildViewById` lookups. It keeps the id being checked in `i` so the final `NullPointerException` can name the first missing view. The views it keeps are called `view1`, `view2`, `view3`, `relativeLayout`, `linearLayout`, `textView`, `imageView`, `imageView1`, and some of those names are wrong: the "relativeLayout" is actually a `FrameLayout`. I'll name each local after its view id: `imgBack`, `imgEmoji`, `imgLight`, `layoutNativeAds`, `llCreateMore`, `lottieLoading`, `nativeAds`, `nativeMaxAds`, `txtCreateMore`, `txtDownload`, `txtShare`. The inflated view becomes `root` and the tracked id becomes `id`. That matches the `root`/`id` convention the other activities are moving to, and it keeps the comment about the exception accurate.

The lookup order, the required-but-unused checks (`ctlControl`, `ctlEmoji`, `imgBanner`, `imgHome`, `llToolbar`, `lottieAnimationView`, `viewShareAndDown`) and the constructor argument order for `FragmentNewEmojiBinding` all have to stay exactly as they are. Only the names change. I'm deliberately not flattening the nesting into early returns or a labelled block like the one the merge screen uses. That would be a structural rewrite, and the aim here is a low-risk rename.

In `downloadEmoji`, `Lazy value = downloader` is an alias, and `value.getValue()` is called twice: once for the config and again for `download`. I'll fetch the `EmojiDownloader` once into `emojiDownloader` and use it for both. This is probably equivalent because a lazy holder returns the same instance each time, but I should confirm that `downloader` behaves that way. The `url` alias for `ans` goes, and `n1`/`substring`/`concat`/`file`/`file1`/`file2` become `lastSlash`/`fileNamePart`/`fileName`/`mediaDir`/`saveDir`/`targetFile`. The "m_" prefix, the two mkdirs attempts, the timeout copying from the shared config, the `isSaving` handling and the catch with its toast all stay unchanged.

`onCreate` calls `getIntent()` three times, once per extra. I'll read it once and reuse `intent` for "ans", "emoji_1" and "emoji_2". The null check on the intent and the empty-string fallback stay the same. It also reassigns `imageView` to the same `imgEmoji` binding field and copies `ans` into `str` before the Glide call. Both are redundant, so I'll use `imgEmoji` and `ans` directly. `BaseApplication application = BaseApplication.instance` is never used and goes. The ad-view locals get their id names too.

In the teardown, the code stops `SoundPlayer.mediaPlayer` through a local, then re-reads the static into `mediaPlayer2` before releasing it. I'll release the local directly. This differs only if `stop()` itself changed the static field, which seems unlikely but is worth a quick check of `SoundPlayer`. The sibling activities get the same `root`/`id` renames and alias removals, so the whole set stays consistent.

Since nothing is supposed to change, tests should pin existing behaviour. Inflating a layout with one required view removed should still throw with "Missing required view with ID: " and that view's resource name, and the first missing view in order should be the one reported. A download of an `ans` ending in "/abc.png" should still target "m_abc.png" in the app-named media subfolder. Missing intent extras should still give empty strings for all three fields. The share, download, create-more and back buttons should still be wired to action indices 6, 7, 5 and 3.